In SettingsStore, the three private fields that hold its helper objects have names that don't match what they hold. The ConfigReader is stored in a field called videoConfig, the RemoteSettings in adConfig, and the InstallInfo in rewardConfig. Anyone reading buildSnapshot, initialize, setData or the upload and install-info accessors has to keep translating these misleading names, and that invites mistakes when the wrong helper gets picked. The fields should be named after the types they hold. Behaviour must stay exactly the same: same construction, same data propagation, same return values.

SettingsStore keeps three collaborators. initialize(JSONObject, RemoteConfig) constructs a ConfigReader, a RemoteSettings and an InstallInfo from the provider and assigns them to videoConfig, adConfig and rewardConfig. After that, buildSnapshot reads the ConfigReader's callback count and lookup keys. The upload-config method calls buildSettings(ignoreGlobalState) on the RemoteSettings. The install-info accessor calls buildInfo() on the InstallInfo. setData pushes the JSON into all three after super.setData. None of the current names describe their object. "rewardConfig" is especially misleading because it holds install information, and the method that reads it returns a type called AdConfig, which suggests a link to "adConfig" that doesn't exist.

The fix is a pure rename of private fields. The clearest names mirror the types: configReader, remoteSettings and installInfo. I considered names based on purpose, like uploadSource or snapshotSource, but the same object serves several methods. Purpose names would also mislead as soon as a new caller used the field differently, so type-derived names are the stable choice. Because the fields are private, nothing outside the class can depend on them. Still, I should check the project for reflection or serialization keyed on these field names before assuming the rename is invisible.

Every read and write has to change together. That means the three assignments in initialize, the read in buildSnapshot, the buildSettings call and the buildInfo call. It also means both branches of setData: the branch taken when the counter arithmetic is odd and the else branch. They perform the same three setData calls, and missing one would be a compile error rather than a silent bug, which is reassuring. I'll leave the counter/state bookkeeping, the null-array access inside the try block and the other fields (decodeTable, decodeKey, the TTL and timeout values) untouched, so the change stays a rename and nothing else.

There are no new edge cases, since control flow is unchanged. The rename doesn't change one existing assumption: the accessors still dereference the fields without null checks, so calling them before initialize would still fail as before.

A test should pin down that behaviour is identical. After initialize, buildSnapshot should return the ConfigReader callback's level and names. The upload-config accessor should forward ignoreGlobalState to RemoteSettings.buildSettings. The install accessor should return InstallInfo.buildInfo(). setData should reach all three helpers whichever branch is taken.